The feather screen's code has small readability clutter. It uses a throwaway local alias for the main image view inside the seek-bar callback, and a redundant float cast when drawing the inset bitmap. A behaviour-preserving tidy-up is wanted so the code reads plainly.

Inside the seek-bar listener, the code copies `FeatherActivity.this.mainImage` into a local `view` just before it calls `applyFeather` on `AppState.editBitmap`. It then sets the result on that local. The alias adds nothing, because the method always feathers from `AppState.editBitmap` and the early-return branch already writes to `mainImage` directly. I'll drop the local and call `setImageBitmap` on `mainImage` in both places so the two paths look the same. Further down, `canvas.drawBitmap(insetBitmap, (float) inset, (float) inset, null)` casts an int that Java already widens to float for this overload. I'll remove the casts.

Neither edit changes behaviour. The same bitmap reaches the same view, and the same offsets reach `drawBitmap`. I'm doing the same kind of tidy-up in the background screen at the same time. No new test is needed. Existing feather checks, where the image updates on drag and the inset result keeps its size, should pass unchanged.